On the transfer screen, submitting with an empty or non-numeric amount crashes, because parsing the amount throws NumberFormatException. Such input should be rejected instead, with a toast asking for a correct amount ("请输入正确的金额"), so a typo no longer kills the app.

In TransferModel, the submit path sets submitting to true and then builds the amount with BigDecimal(amount.get().toString()).toDouble(). Any text BigDecimal cannot parse, including an empty string, throws there. Nothing catches it, so the exception escapes and submitting is never reset. Parsing with toBigDecimalOrNull gives null for bad text, and I can turn that into a visible refusal. The existing comparison against 1000000000 yuan and the rest of the flow stay as they are. I prefer this to wrapping the parse in try/catch because it matches the nullable style the other amount screens are moving to.

On the null path I must set submitting back to false before returning, or the form probably stays locked. I show the toast through ToastHelper with applicationContext, as the nearby code does. A test should cover empty text, "abc" and a lone "." (toBigDecimalOrNull likely rejects it). Each should give the toast, leave submitting false and send no request, while "12.5" still proceeds.